The view model keeps its WifiScanner in a field called connectionHelper and hands it out through getConnectionHelper(). The name no longer matches what the object is. It starts Wi-Fi scans, filters results by the IPE SSID and holds scanResults. It does not manage a connection. Callers in the configure fragment and the main activity read as if they get some other helper. The field and its accessor should be named for what they hold, with no change in behaviour.

In MainActivityViewModel, connectionHelper is built as a WifiScanner with the application and the ssid string resource. The view model uses it in two places. One starts a scan through startWifiScan. The other runs filterByIpeSsid on the scan list and, when any entry matches, replaces scanResults with the full list before opening the configure screen. The object is plainly a scanner, so I want to rename the private field to wifiScanner and the public getter to getWifiScanner. I also want to update the comment that says the Configure screen lists networks from the helper's scanResults. I am renaming instead of keeping getConnectionHelper as an alias, because an alias would keep the misleading name around, and the callers are few and all under our control.

The getter is public, so every caller has to move in the same change. The configure fragment calls getNonIpeNamedResults on it to fill the spinner. MainActivity passes it into ConfigureIPDevice and forwards onRequestPermissionsResult to it. I will also search the project for any other getConnectionHelper references so the build still compiles. While I am in nearby code, the hand-written toString on EnergiserServiceController.OutputCommand reports the wrong class name, GPIOOutputMqttData. Removing it lets the data class generate its own toString.

Behaviour should stay exactly the same. It is still the same instance, built once per view model, and the matching logic and fragment switching do not change. The compiler is the main check here. If there are existing tests of the scan-result path, they should still show that a matching SSID opens FRAGMENT_CONFIGURE_IP_ENERGIZER with scanResults holding the whole scan list.